The function-grid adapter used by the "more functions" screen is written as generic, yet it only ever shows module rows. Callers must repeat the row type on the adapter and its click listener. It should be tied to module rows directly, and tile taps should behave as before.

Today `MoreFunctionActivity` builds its 4-column grid with `RlvFunAdapter<ResponseModuleRow>` and an anonymous `RlvFunAdapter.OnItemClickListener<ResponseModuleRow>`. Its `itemClick(ResponseModuleRow t)` uses the module code to pick the target screen. The generic parameter does nothing here, because the row type is always `ResponseModuleRow`. I am making the adapter and its listener non-generic and bound to that type. Once that is done, the type arguments at this call site no longer compile, so they have to go.

I am not adding a raw-type cast or keeping a generic wrapper. Dropping the type arguments is enough, because `itemClick` keeps its `ResponseModuleRow` parameter and the routing switch stays as it is. Other places that create `RlvFunAdapter`, probably the home screen's function grid, still need a look for the same edit. A test should check that tapping a tile still passes the right `ResponseModuleRow` and opens the screen for its module code.